The questionnaire screen is out of step with the shared base classes and utilities that the other screens use. It overrides the presenter as a property where the base activity expects a presenter getter. It calls an unclear `la(false)` to turn off pull-to-refresh. It finishes loading through a refresh-layout call that the rest of the app no longer uses. Its "请将必做题做完" warning goes through an old toast entry point. The screen should build and behave like its sibling screens: refresh disabled, load-more stopping on the last page, and the warning still shown.

At present QuestionnaireActivity declares `mPresenter` as an overriding lazy property. Sibling screens such as ApplyGroupActivity and SerchDataFragment are moving to a `getPresenter()` function, with the presenter held in a private lazy field. So the base activity probably now declares a presenter getter rather than an abstract property, and this class has to follow it. I do the same here. I keep `mPresenter` private and lazy and return it from `getPresenter()`. That way the presenter is still created on first use and bound to `this`.

The other call sites in this file drift the same way. Today `initView` disables refresh with `la(false)`, which is unclear. The data callback ends with `finishRefreshAndLoadMore(true, been.hasMore())`. The required-question check warns through `ToastUtils.create().showText`. The other screens now use the plain SmartRefresh `setEnableRefresh(false)`. They end loading through a `finishLoad` extension imported from `com.eldatro.riskconsult.base.mvp`, and they show toasts with `ToastUtils.getInstance().show`. Going through that shared extension keeps load ending the same on every screen, so I don't add a local helper. The behaviour must not change. The `hasMore()` flag still has to reach the layout so that load-more stops once the last page arrives. The toast text stays exactly "请将必做题做完", followed by the early return.

Other files still need a look, such as the presenter contract or any layout helper this activity might also call. A test should pin down a few things. Refresh is disabled after `initView`. A response where `hasMore()` is false leaves no further load-more. Submitting with a required question unanswered shows the warning and does not submit.